The bank details screen still reaches the connectivity check and the popup dialog builder through names the rest of the app is moving away from. Screens currently check connectivity through several different names, and the builder's button setters are getting shorter names. Until this screen is moved over as well, the project won't build cleanly and its screens stay inconsistent. The wanted outcome is that the bank details screen uses the same shared connectivity check and the same builder setters as the other screens. Its offline and error popups must look and behave exactly as they do now.

Today fetchBankDetails asks Holders.network.isConnected with the application context. When that is true, it sets the progress message to please_wait and shows progress. When it is false, it builds a PopupDialog with an amber background, the oops title and the no_internet_connection message. That popup has a cancel button on a grey background, an ok button on an amber background, POP style, no cancelling, and the warning icon. Two more popups later in the file use the same builder chain with values as the message, probably for error replies. All three call setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText and setPositiveBtnBackground.

The need comes from a wider cleanup. Screens reach connectivity in different ways: this one through Holders.network, ForgotActivity through Holders.ConnectivityChecker, and SPRFActivity through a direct ConnectivityChecker import. All of them are being moved to a single networkClient on Holders. At the same time the PopupDialog.Builder setters are becoming setNegativeText, setNegativeColor, setPositiveText and setPositiveColor. Once the old names are gone, which I expect but still need to confirm in Holders and the builder, this file stops compiling unless it follows.

I could keep the old builder setters as thin aliases so that screens like this one need no edits. I'd rather not. Two names for the same setter is the kind of drift that produced three spellings of the connectivity check in the first place. So I rename the call sites directly and leave one vocabulary in place. The fix here is purely mechanical: each old setter maps one-to-one onto its new counterpart, the network call keeps the same argument, and setBackgroundColor, setTitle, setMessage, setStyle, setCancelable and setIcon are left as they are.

The main risk is pairing the setters wrongly. setNegativeColor has to receive the grey and setPositiveColor the amber, just as the old Background setters did. If they were crossed, cancel and ok would swap colours without any compile error. I also want to check that setNegativeColor still paints the button background and not its text colour, because the new name no longer says which. There are three near-identical dialog blocks here, so I'll go through each one rather than trust a single pattern. CashBackActivity, ForgotActivity and SPRFActivity are being moved in step, and I should search the project for any remaining uses of the old setter names and old Holders fields.

A test should pin down that, with connectivity reported as false, the bank details screen shows the oops popup with no_internet_connection and makes no request. It should also check that the cancel and ok buttons carry their texts and grey and amber backgrounds respectively. With connectivity reported as true, the progress dialog should appear with please_wait. A build of the whole project is the first check that no old name survives anywhere.